When the splash screen shows an ad image, the app freezes for two seconds before it moves to the main table screen. During that time the handler that runs the splash logic can do nothing else. The ad image should still stay on screen for two seconds, but nothing should be blocked while it does. The move to the next screen should also not happen if the splash screen is destroyed before the two seconds are up.

In SplashActivity's handler, the branch that shows an ad image calls Thread.sleep(2000) on the thread that owns mHandler. It then falls through to the shared code that builds the UIMainTableActivity intent. So the two-second display is a sleep that holds the handler's thread. That thread is probably the main looper, which would stall the UI and any other messages queued behind it. The null and empty-result paths reach the same navigation code right away, while the no-image branch builds its own intent in its else block.

I want to keep the two seconds and drop the blocking. I'll send SPLASH_NUM_ONE to mHandler with a two-second delay, and add a break so the image branch stops instead of falling through. When the delayed message arrives, it goes down the no-result path, which navigates. That reuses the existing navigation code rather than copying the intent setup into a Runnable. Because the navigation is now a pending message, clearObject has to call removeMessages(SPLASH_NUM_ONE) before it sets mHandler to null. Otherwise a destroyed splash could still start the main screen. I'll also update the onDestroy comment to say this.

The test needs to prove two things: no screen starts during the window, and navigation still happens after it. I'll build the splash and idle the main looper for two seconds. Then I'll let the main looper drain without moving the clock until the ad reply has been handled. I'll know that has happened when the last scheduled task sits at least a second ahead of uptime. At that point I'll check that no next activity has started yet. Finally, I'll idle for two more seconds and check that the started activity is UIMainTableActivity.